The intercom's speakerphone toggle sets the audio system to a cellular-call mode, but the intercom is a VoIP session, not a carrier call. The audio mode should match a VoIP call whether the speaker is on or off, so routing and echo handling work properly.

In IntercomManager.setSpeakerphoneOn, I store the user's choice in speakerphoneOn first. Then I set am.isSpeakerphoneOn to true or false and put the AudioManager into MODE_IN_CALL in both branches. That mode is meant for telephony calls. An app-driven voice stream belongs in MODE_IN_COMMUNICATION, which is the mode the platform expects for VoIP audio processing and routing. So the fix is to use MODE_IN_COMMUNICATION in both branches and update the comment so it still says the mode is the same in both cases.

I am keeping the two-branch structure and the ordering: the stored flag first, then the speaker route, then the mode. The only thing wrong is the mode constant. Other places that set or restore the audio mode, such as where the intercom starts or ends, probably need the same change so the modes stay consistent. I still need to check those. A test should confirm that after either toggle the mode is MODE_IN_COMMUNICATION and isSpeakerphoneOn matches the argument.